In the pipe calculator screens, each size spinner's selection handler first copies the chosen weight into a throwaway local string and then parses it. This is clutter that varies from screen to screen. The handlers should read plainly and consistently, with behaviour left unchanged.

Both spinner listeners in Truba_EN_10219 copy weigth[position] or weigthsecond[position] into a local named string. They set sizeNameF or sizeNameS from the matching size array, parse that string into massf or masss, and then call solve(). The local variable adds nothing. It is used once, after the size name has been set. The sibling calculators do the same thing under other names, such as elv, w and yak, so the pattern is noisy and inconsistent across the screens. I will pass the array element straight into Float.parseFloat and keep the order of the assignments as it is.

Behaviour stays identical. The same index still reads both arrays, so they still need to stay the same length. A badly formed weight string still throws from parseFloat in the same place. Mass and size name are still set before solve() runs. The same cleanup goes into the GOST 8639, GOST 30245 and IS 4923 screens. A test only needs to check that choosing an item still produces the same computed mass for both spinners.